The route-result handling in BaseFragment and BaseActivity compares the request code against a bare 10001 literal. The router listener already defines the request code it uses, so the two can drift apart. Both base classes should match against the router's own definition.

Right now BaseFragment.onActivityResult only forwards to the route callback when resultCode is RESULT_OK and requestCode equals the literal 10001. BaseActivity forwards whenever requestCode is 10001, whatever the resultCode. The comments in both methods also name 10001. The router's listener interface, IRouterListener, exposes a requestCode of its own, probably the value the router passes when it starts an activity for a result. If that value ever changes, these hardcoded checks quietly stop firing and the callbacks never run.

I'm replacing the literal with IRouterListener.requestCode in both classes and adding the import. I'm not introducing a local constant, because that would only duplicate the value again. I'm deliberately not touching the differing conditions: the fragment still requires RESULT_OK, and the activity still ignores resultCode. I still need to confirm that IRouterListener.requestCode is currently 10001, so behaviour is unchanged. A test should check that a result carrying the router's request code reaches the callback, and that any other code does not.